The time settings screen has misleading local names. The checkbox that switches the clock between 12-hour and 24-hour display is called as if it were an "hour lock." The Calendar inside the routine that sets the system time is named like a verb. Anyone reading the screen's code has to trace the "is24" preference to work out what the checkbox does. The same kind of cleanup is happening in several other activities. The screen should behave exactly as before, with names that say plainly what each thing is. Layout IDs and preferences stay as they are.

In this activity, the field ck_hour_lock holds the checkbox found by R.id.check_hour. initDatas checks it from the "is24" preference, which defaults to true. When checked, the code writes "24" to Settings.System.TIME_12_24. Its checked-change listener also branches on isChecked. Nothing about the box "locks" an hour. It is the 24-hour toggle. Separately, setSysTime builds a Calendar named setTime. It sets HOUR_OF_DAY and MINUTE, zeroes SECOND and MILLISECOND, and passes getTimeInMillis to AlarmManager.setTime when the value divided by 1000 is below Integer.MAX_VALUE. A variable named like a method makes that block read oddly.

I'll rename the field to ck_24_hour, which matches the "is24" key it mirrors. I'll rename the Calendar to a short c, since it lives only within that short method. I am deliberately not renaming R.id.check_hour. That ID lives in the layout XML and may be referenced elsewhere, and renaming it would widen a behaviour-free cleanup into resource changes. The same restraint applies to the preference key, because changing "is24" would silently reset users' stored choice.

The field is private, so every use is in this class: the declaration, the findViewById assignment, setChecked in initDatas, and the listener registration. All four have to move together or the class won't compile. The Calendar rename touches only setSysTime. The overflow guard and the alarm-manager call stay identical, as does the zeroing of seconds and milliseconds. The other activities being tidied in the same pass (touchView, apkBean, path, app_icon/iv_delete) follow the same approach: local renames only, with view IDs like R.id.app_iocn left untouched.

No behaviour changes, so there is no new test to write. A compile plus a quick manual check is enough. The box should open checked when "is24" is true or unset, and toggling it should still flip TIME_12_24. Setting a time should still move the system clock to the chosen hour and minute, with seconds at zero. If there is an existing UI test for this screen, it should keep passing unchanged because it addresses the view by ID.